Several app tool screen tests (About, licences, update check, app logs, the lyrics cleanup rules) reach their screens by pushing generated destination objects straight into the navigator, and the cleanup-rule test jumps into the lyrics search with hand-supplied song details. None of that matches how anyone gets to these screens, so a broken button, settings row or editor panel would go unnoticed. The tests should reach each screen the way a user does: the settings button and the named settings row, and the lyrics search from a real song's tag editor. The assertions should stay as they are.

Right now the tests in this class call DeepLinkNavigator.navigate with AboutDestination.INSTANCE or AppLogsDestination.INSTANCE on the host's deepLinkNavigator. The cleanup-rule test does something else. It already taps its way into settings by hand, finding the IconButton whose second argument is a NavigationAction and then the SettingsItem titled "Non-lyrics cleanup rules". After that it calls host().navigate with SearchLyricsDestination built from "Moon", "Ella", "Songs", "2001". These shortcuts skip the controls under test and tie the tests to the generated destination types and the deep-link navigator. I want the tests to depend only on what is on screen.

The settings route is the same every time: the songs page's settings button, then a row with a given title. The library test helpers already hold mp3, slots and idle, so I'll put a shared openSettingsRow(activity, title) there. It runs two pickers in order, the IconButton carrying a NavigationAction and then the SettingsItem whose first argument is the title. For each one it turns the main looper until the node appears, giving up after 200 tries, then invokes args[1] as a ClickAction. It ends with one more idle. About, the licences test, the update check and App logs each become a single call, and the cleanup-rule test's two inline lookups shrink to one call as well. The other test files that open About can use the same helper.

The lyrics search is the harder part. It is reached from the tag editor's plugin panel, so the app needs a song. Before launching I'll write a tagged mp3 titled Moon by Ella into a Music folder under filesDir, then register that folder with FolderStore.addFolder on the LyricoDatabase folderDao so the started app scans it. After the rule is added, the test is on the rules screen, which sits on top of settings. Two popBackStack calls bring it back to library home.

From there I wait for the song row, which I find among the slots as an mr with kind 9, and invoke it. The meaning of these short type names and of the kind number is unclear, so I'll explain the step in a comment. Next I need the editor's plugin panel. That is the FloatingPanel whose last argument is an er ending in 6. Its toggle is the panel's last argument, which I call with true. Then I tap the "Lyrics" MenuItem through its third argument and carry on as before with the ItemCard and LyricsPreview. One thing changes here: the song now has only a title and artist, not the album and year the deep link passed. The check only looks for "First line" and the absence of "Lyricist", so that should be fine, but I'll confirm the plugin's getLyrics request doesn't need the missing fields.

The return trip has to change too. The old single popBackStack took the test from the search back to the rules screen. Now the search sits on top of the editor, on top of home. So I'll pop twice and go back in through openSettingsRow with the cleanup rules title before waiting for the "Lyricist" rule and its Delete button. The check that the back stack's last baseRoute is "lyrics_cleanup_rules" should still hold, and it is what shows the row led to the right screen. The tests should prove that each screen opens from its real control, that a rule added on its screen still strips matching lines from lyrics fetched through the editor's plugin panel, and that deleting the rule still asks for confirmation first.